The icon arguments and fields in the tab and button composables use an opaque type name, m0.e_2, that tells a reader nothing. These include TabItemRestart, TabItem, ActionButton and CategoryTile. They should use the real Compose vector icon type everywhere so that signatures are readable and type-checked consistently across callers.

Right now TabItemRestart stores its `$icon` as an `m0.e_2` and takes one in its constructor. It does this so it can call TabItem again with the stored arguments. The same unclear type appears in ActionButton, CategoryTile, their restart and lambda holders, CounterItem and ContentLambda. What these values carry is an icon handed to the composables, and the fitting name for that is `ImageVector`. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and retype the field and the constructor parameter. Keeping a local alias would only hide the meaning again.

This has to happen in every place at once. TabItemRestart passes `$icon` back into PlayerComposables.TabItem, so if the field type and the parameter type disagree, the code won't compile. The other holders and signatures probably need the same edit, and I still need to check the remaining callers. Behaviour shouldn't change. A null icon should still work, since CounterItem already handles one. A test should confirm that TabItem still recomposes with the same icon after a restart.